Single-argument callbacks such as the onboarding faculty list builder implement an opaque one-argument interface, x5.c_2, with a method named h. Kotlin and Compose code that expects a standard single-argument function type cannot take them without adapters. They should be ordinary one-argument functions that callers can invoke directly.

Today x1_2 implements x5.c_2 and exposes its work through h(Object). That method casts the argument to a w.i_2 scope and calls o on it with the university's faculty count to lay out the selectable cards. The same pattern shows up in many other callbacks, including TermDivider, LayoutCallback, TextChangeCallback, ActionWithState and KeyedAction. Each of them is a single-argument function in practice. The trouble is the unclear interface: anything typed against Kotlin's Function1 cannot accept these classes as they are. I'll switch each class to implement kotlin.jvm.functions.Function1 and rename h to invoke. The bodies stay untouched, so behaviour is preserved, including the kind switches and the Unit returns.

Keeping x5.c_2 and adding bridge adapters would only spread the indirection further, so I'd rather migrate everything in one go. Every implementer and every call site of .h on these objects has to move together. Any remaining references to x5.c_2 still need a look, since a half-migrated type would break at compile time or with a ClassCastException at runtime. A test should confirm that the faculty list builder, invoked through Function1, still emits one item per faculty.